When the game reports a role event, ChangWanSDK builds the userinfo JSON by dropping the game's strings straight between quotes. A player name, faction name or server name that holds a quote or a backslash yields broken JSON that the receiving side cannot parse, so the event is lost. These game-supplied strings should always produce valid JSON, whatever characters they contain, and a missing value should be handled consistently.

Today the userinfo template wraps every placeholder in literal quotes and fills them with String.format straight from the game data: getRoleID, getPartyID, getVip, getServerName, getRoleLevel, getServerID and getRoleName. The comment even admits the values must not contain quotes or backslashes, and that is exactly what breaks. A player chooses a name like Bob"s, and the output stops being JSON. I could try a hand-rolled escape helper, but JSONObject.quote already escapes correctly and returns the quotes too. So I take the quotes out of the template for those seven fields and pass each value through JSONObject.quote. Appending "" first turns a null into the string "null", which gets quoted as "null", not emitted bare. It also covers the numeric getters the same way, so vipLevel and playerLevel stay JSON strings as before. I leave ingot, campId, roleCTime and sceneValue as they are. ingot is money formatted as text, campId is always empty, and the other two are numbers or the eventType, so none of them can contain quote characters. I update the comment to say the game's strings are now quoted.

A test should feed a role name containing a quote and a backslash and then parse the resulting userinfo. It should check that playerName round-trips exactly. It should also check that a null field comes out as the string "null".